In CollectPresenter and the other presenters, model calls are wrapped in redundant casts like ((CollectContract.Model) mModel). These add noise and hide whether the model is already correctly typed. The calls should use the typed model field directly, with no change in behaviour.

CollectPresenter extends BasePresenter<CollectContract.Model, ...>. When it queries collected items and the teacher list, it still casts mModel to CollectContract.Model before calling queryCollectItem and findTeacherList. The generic parameter probably already types mModel as CollectContract.Model, so the cast does nothing. It is most likely left over from a time when the field was less specifically typed. I could keep the casts for safety, but a needless cast hides a real type mismatch behind a runtime check. I'd rather let the compiler confirm the type. Before I remove the casts, I'll check that BasePresenter actually declares mModel with the generic type.

The same pattern shows up in ArticleDetailsPresenter, AppointmentPresenter, HomePresenter and GoodTeacherDetailsPresenter, so I'm cleaning them up together. Nothing changes at runtime. The Rx chains, the retry, the scheduling and the paging logic in the collect paths all stay the same. A successful compile is the main check. Any existing tests for loading collect pages and the teacher list should still pass unchanged.